Activity screens reach their views through binding fields with one-letter names (a, b, c, d), so code like `mDataBinding.a.h()` is unreadable and easy to get wrong. Each binding field should instead be named after the view id it stands for, so activity code says what it touches.

In BaseAc, the binding is filled by reflection. For each public field of T, it looks up an id resource with the field's name. If no such id exists, it falls back to `root.findViewWithTag(field.getName())`. That fallback is what lets fields called a, b, c and d resolve, probably through tags in the layouts. The result is that ChooseAlbumActivity reads as `mDataBinding.d.setVisibility(...)`, which hides which view is meant. I want each binding field renamed to its view's id, such as the refresh layout, title text, list, back button, album list and no-data image. Then the id lookup is the only path needed, and I can drop the tag fallback instead of keeping two naming schemes alive.

Without the fallback, a field whose name matches no id makes `getIdentifier` return 0, and `findViewById(0)` probably yields null. A misnamed field would then fail at first use rather than bind silently by tag. So every binding class, every layout, and every activity using these fields has to change together, including the ones I haven't reworked yet; any layout still relying on tags needs a look. A test should assert that every public binding field is non-null once each activity has set its content view.